The auth repository's login methods are getting their parameters reworked, and the interactor's calls break whenever those parameter names change, for example the password one currently called `pass`. The interactor should keep calling both login paths with exactly the same behaviour, without depending on the repository's parameter names.

Right now `AuthInteractorImpl` calls `authRepository.loginByCredentials(email = email, pass = password)` and `authRepository.loginByToken(token = token)` with named arguments. In Kotlin that ties each call to the parameter names declared on the repository. Renaming `pass` to something clearer, or changing the names in the declaration, breaks this file even though nothing about the call changes. I am passing the arguments by position instead, in both branches of the credentials-or-token fallback and in `signInAfterUserEmailVerified`. I could rename the named arguments to match the new names, but that keeps the coupling. Each call takes only one or two values, so named arguments add little.

The risk is that `email` and `password` are probably both strings. If the repository ever swaps their order, the call still compiles and sends the values the wrong way round. I need to confirm the declared order is email then password in the interface and in every implementation, which probably change alongside this. A test should check four things. A null or empty token routes to `loginByCredentials`, with email first and password second. A non-empty token routes to `loginByToken`. An empty token in `signInAfterUserEmailVerified` still gives a failure with `EmptyServerDataException`. Every path still goes through `handleAuthResult`.